Kotlin call sites across the fragments and screens still assign view frames through explicit `setFrame(...)` calls. The frame is exposed as a property, so these call sites should use idiomatic Kotlin property assignment. That keeps the code consistent and readable, and layout behavior must stay the same.

In this view, `scAvatarView` gets a full-width frame 500dp tall during setup, and `setFrames` pushes `getContentViewFrame(updateLayout)` into `contentView`. Both go through `setFrame(...)`. The view base class probably exposes a getter/setter pair that Kotlin surfaces as a `frame` property, so writing `frame = ...` should compile to the same setter call. I am not adding a new API, and I want no change in behavior: the same `Frame` values, and the same order relative to the blur setup and `super.setFrames`.

The same mechanical rewrite applies to every other Kotlin caller, including the nullable forms `recentView?.frame = ...` and `screen!!.frame = ...`. The safe-call assignment skips the set when the receiver is null, just as `?.setFrame(...)` did. Before I rely on the property syntax, I still need to check that the setter is not overloaded in a way that breaks synthetic property resolution. No new test is needed. Existing layout behavior should stay identical, and a build plus a quick check of screen sizing covers it.